Sections get split by the wrong measure. When entries are grouped into sections, each entry's timestamp is added to the running section size instead of its actual byte size. Boundaries then have nothing to do with the real amount of data, and sections can become far too large or too small. Grouping should respect the size limit using real entry sizes.

In SectionManager, the code walks the sorted entries and keeps a running newsize for the current section. A new section starts on a gap in the index or when the size is at or over the limit. The first entry, every added entry and every entry that opens a new section all add getTime() to that total, and the comment says the same. A timestamp is not a size, so the limit check compares unrelated numbers. I switch all three places to getSize() and fix the comment so it matches. Because sizes summed over many entries can exceed an int, I make newsize a long. I leave the rule that the limit is checked before an entry is added, so a section can still go one entry over it.

I should check that the limit's type compares cleanly with a long. I should also confirm that getSize() is filled in for entries read from the index. A test should build entries with known sizes and consecutive indexes, then assert that the section splits fall where the summed sizes reach the limit, whatever timestamps the entries carry.